If the screen stops before the audio service finishes connecting, the bind is never undone, so the service connection leaks and the next start may not bind cleanly. Separately, loading a track crashes with a null dereference when no playlist is available. Both should fail gracefully.

In the stop path, unbindService(audioServiceConnection) runs only when serviceConnected is true. The comment says resetting serviceStartRequested lets the next onStart bind again. But if a bind was requested and onServiceConnected has not fired yet, nothing unbinds and serviceStartRequested stays true. The pending binding is probably left dangling and the next start probably skips binding. I'll widen the condition to serviceConnected || serviceStartRequested so any requested bind is released and both flags are reset. Moving the reset outside the if would let the next start bind again, but it still would not release a pending bind, so that is not enough. A test should stop the activity between the bind request and the connection callback, then check that unbind happens and that a later start binds again.

In the track-loading code, playlist.getFolder() is called with no check, so a missing playlist throws a NullPointerException. Throwing IOException("No playlist") there instead probably lets the surrounding IOException handling report it like any other load failure. That is worth confirming, and a test with a null playlist should pin it down.